The view binding classes look up their child views through R.ViewIds.…, but Android puts view ids in the R.id class. These references are probably wrong and will not compile. The bindings should use the standard id references so the project builds and views resolve.

ActivityCameraBinding's bind method sets id before each findChildViewById call. It does this for capture_button, ivInfo, overlay and view_finder, and breaks out of the missingId block when a lookup comes back null. Every id is written as R.ViewIds.name. Android's generated resources put view ids under R.id, so R.ViewIds is probably not a real member. The fix is to point each reference at R.id and change nothing else. That keeps the lookup order, the null checks and the direct cast of rootView to FrameLayout for frameView.

Many other bindings have the same problem, including the SparseIntArray setup in the data-binding Impl classes, so those need the same swap. I also want to search the whole project for any remaining R.ViewIds. A real build is the main check, because it fails on an unknown symbol. Beyond that, a bind test on a layout that lacks view_finder should throw naming that id, which shows each id still resolves to the right view.